The remaining-time checks for app limits take a parameter called minsLeft, but that value is compared against getDelaySeconds(...) and passed to the time formatter as a seconds count. The misleading name invites unit bugs when someone edits or calls these functions. Please rename it so the name says the value is in seconds.

In appLimitNotifyCheck, the `minsLeft` value is used in two ways. It goes to TimeFormatter2.format for both the persistent and the temporary float-window text. It is also compared with `MindfulnessUtil.helpers.getDelaySeconds(notify)` using `abs(...) < 3`. A value that is subtracted from a seconds figure is probably already in seconds, so the "mins" name is wrong. Anyone adjusting the threshold of 3 or writing a new caller could reasonably pass minutes and break the notice window. Renaming the parameter fixes that, and I leave the logic alone: behavior, strings and the tolerance stay exactly as they are.

The same mislabel is in remainingTimeNotice, in both its signature and its comment, so I rename it there too to keep the two paths consistent. The comments that mention minsLeft need updating as well. Named-argument callers of either function would break, so the call sites still need a look, and it is worth confirming that they already pass seconds. A test could check that a seconds value near getDelaySeconds(notify) triggers showTemporarily and that a distant value does not.